The reward button on an FM programme's reward page does not bring up the gift drawer. Its click handler calls openRewardDialog, which the fragment probably does not yet provide. Listeners should be able to tap the button and send a gift to the programme's host through the shared reward drawer, as they can on the teacher centre page. Payments and count input started from that drawer return to this fragment, so they must reach the drawer. Otherwise a gift can be paid for without the drawer ever learning the outcome.

Right now onRewardButtonClick only calls openRewardDialog, and I am adding that method. The fragment's onActivityResult passes results only to PayParams.handleResult, which calls onPayResult for the fragment's own payment flow. The reward module already has RewardDrawerPresenter, which the teacher centre helper holds as rewardHelper. So I want to reuse that drawer here rather than build a separate dialog for programmes.

I create the presenter lazily on the first click and keep it in a field. It takes getRootView(), a new ConfigOption and the fragment itself. Building it on demand means listeners who never tap the button pay nothing for it. I call setLiveInfo once with teacherId as the host and no other live details. Every click then calls reportRewardClick with teacherId and a zero count. Whether the fragment fits the presenter's third parameter, and whether the null arguments are acceptable there, still needs a look in the presenter.

For results, I could register the drawer with the new ActivityResultHandler. But this fragment already receives onActivityResult directly, so forwarding to rewardDrawer.onActivityResult right after PayParams is simpler. It also avoids keeping a static listener that must be unregistered. The null check matters, because results can arrive before the drawer has ever been opened.

A test should check three things. Repeated clicks build only one presenter. A result delivered before any click does not crash. Payment results still reach onPayResult as well as the drawer.